The calendar day filter implements the calendar library's intercept listener through meaningless names (f_2, a, b). Those names don't match the library's real interface, so the code is unreadable and probably fails to compile. It should implement the listener by its real method names, keeping the current behaviour.

CalendarDayFilter implements CalendarView.f_2. It overrides a, which returns !calendar.isCurrentDay so every day except today is intercepted. It also overrides b, which takes a nullable Calendar and isSelect and does nothing. Those opaque names are the only trouble. The custom week and month views are moving at the same time from single letters like n, s, t, q, p and r to the library's real names: onPreviewHook, onDrawScheme, mItemWidth, mItemHeight, mTextBaseLine. This listener needs the same treatment. So I'll rename the interface to CalendarView.OnCalendarInterceptListener, a to onCalendarIntercept, and b to onCalendarInterceptClick.

The header comment names the old identifiers, so I'll update it to match. I'm keeping the logic exactly as it is. That includes the empty click body and the nullable calendar parameter, which still needs checking against the library signature. Wherever CalendarDayFilter is registered probably needs a look. The test to pin down is that onCalendarIntercept returns false only for the current day and true for all other days, and that the class compiles against the library interface.